Across the fragments package, calls to Navigator helpers wrap getActivity() in redundant (Context) casts, and some collection lookups carry needless element-type casts. This clutters the code and leaves unused imports. Remove the redundant casts and unused imports without changing behavior.

In HomeFragment, the calls to Navigator.showToast pass (Context) getActivity(). An Activity is already a Context, so the cast does nothing at runtime and the code compiles just as well without it. Once those casts go, the android.content.Context import has no other use here and can be removed. The same holds for (CartProduct) on cart.getItems().get(...). The cast is probably redundant because getItems() likely returns a typed collection of CartProduct, so I need to confirm the generic type before dropping it. The sibling callback classes and fragments use the same pattern with showToast and showProgress, including repeated (Coupon) casts in UnusedVoucherListFragment. I clean them all in one pass so the package stays consistent.

The main risk is a file where Context is still referenced somewhere else, or where a collection is a raw type. In either case, removing the import or the cast would break the build. The test is simply that the project compiles and the toasts still appear with unchanged text. There is no change in behavior to pin down.